The response model classes cram getters onto single lines, so they are hard to read and inconsistent with the rest of the codebase. Reformat them to the project's usual style and drop fields nobody reads, without changing what Gson parses for callers.

In Login, every getter is written on one line: getCode, getMessage and getData on the outer class, and getToken, getUser_id, getIdentity and getUnique on DataBean. The logic is fine. It is just dense and does not match the standard brace layout. I am expanding each getter to the normal multi-line form, with a blank line between methods. Names, return types and field declarations stay exactly as they are.

Unlike some sibling models where I am dropping an unread message field or unused bean fields, Login keeps message and getMessage. Login callers probably show that text to the user, though I still need to check. Because this file gets formatting only, nothing new needs testing here. Existing login parsing should behave the same. For the siblings, I have to search for any remaining uses of the removed getters before deleting them, or the build will break.